The remote call dispatcher picks a caller by switching on bare integers: 747, 31, 8, 26, 28, 12, 11, 25, 30, 27, 19 and 23 for the remote communication type. It also compares the parameter form to 4 and the remote program type to 1. A reader cannot tell which protocol or mode each number means without looking it up elsewhere, and the same numbers are repeated across several caller classes. Each value should be referred to by a meaningful name from one shared place, so the routing is readable and consistent. Which caller is chosen for each case must not change.

Today the call method switches on `internalCallOptions.getRemoteComType()` with integer case labels. 747 goes to the debug caller, 31 to the stored procedure caller, and 8 to CICS ECI. 26, 28, 12 and 11 go to the CICS J2C, CICS SSL, IMS J2C and IMS TCP callers. 25 and 30 go to the Java400 and Java400 J2C callers. Inside four of the cases a second check is also made against a bare number. For 8, a parm form of 4 picks the channel variant. For 27, 19 and 23, a remote program type of 1 picks the distinct or tcpip caller, and any other type picks the Java-side caller. The only hint about meaning is one comment saying parameter form 4 is "CHANNEL in LinkageTable".

The problem is readability and drift, not behaviour. The same magic numbers show up in the power server's caller lookup, in the CICS caller utilities (parm form 2, remote program type 0, communication type 31) and in the Java400 caller (program types 0 and 2, LUW control 0). If one site is misread or mistyped, nothing flags it. Java400Caller already has its own local `EXTERNALLY_DEFINED`, which shows the need is real. It also shows the risk of each class coining its own name for the same value.

I want every one of these values named once, on `CallOptions`, since that is the type whose getters return them. Examples are `REMOTECOMTYPE_CICSECI`, `PARMFORM_CHANNEL` and `REMOTEPGMTYPE_EXTERNALLYDEFINED`, and the switch and comparisons will refer to those. I prefer this to more class-local constants like the one in Java400Caller, which would copy the duplication instead of removing it. I prefer it to an enum too. The getters return ints that are probably read from generated or serialized options, so an enum would mean converting at every boundary and touching far more code than this clean-up warrants.

The main risk is a mapping mistake. Every constant must hold exactly the literal it replaces: DEBUG 747, STOREDPROCEDURE 31, CICSECI 8, CICSJ2C 26, CICSSSL 28, IMSJ2C 12, IMSTCP 11, JAVA400 25, JAVA400J2C 30, DISTINCT 27, TCPIP 19, DIRECT 23, PARMFORM_CHANNEL 4 and REMOTEPGMTYPE_EXTERNALLYDEFINED 1. Because they are used as case labels, they must be `static final int` compile-time constants set from literals. If two of them ever collided, the compiler would reject the duplicate labels, which is a useful check. The default branch and the order of the cases stay as they are.

I still need to check whether `CallOptions` already declares some of these and add whatever is missing. That includes the related values the other sites need: RUNTIMEBIND 0, PARMFORM_COMMDATA 2, REMOTEPGMTYPE_EGL 0, REMOTEPGMTYPE_STATEFUL 2 and LUWCONTROL_CLIENT 0. The power server lookup, the CICS utilities and the Java400 caller should switch over in the same pass so no bare numbers remain for these concepts. The "Parameter form 4" comment stays accurate but now sits next to a named constant.

A test should pin the dispatch table. For each communication type it should check that the same caller factory is invoked as before. It should cover both branches of the parm-form check for CICS ECI. It should also cover program type 1 versus another type for distinct, tcpip and direct. A small assertion on the numeric values of the constants would catch an accidental renumbering before it silently reroutes calls.